The payment-method step of the purchase flow is only partly wired up. View events go to the shared purchase store without being turned into store intents. Store labels never reach the view, so one-off results such as errors or "move on" signals are lost on this screen.

The screen also cannot be opened through the Cicerone router with its analytics data, unlike the success screens.

I want this screen to behave like the promocode step. Its events should become store intents, labels should reach the view while it is started, and it should be openable as a router screen carrying its analytics data.

Today `SelectPaymentMethodFragment` binds the store between start and stop using `BinderLifecycleMode.START_STOP`. States go to `paymentMethodView`, and the view's raw events are bound straight into `purchaseController.store`. Those events are `SelectPaymentMethodView.Event` values, not `SelectProductStore` intents, so that binding does not express a real mapping. Nothing subscribes to `store.labels`, so anything the store reports as a label is silently dropped here. The companion object only holds `EXTRA_ANALYTICS_DATA`, so there is no way to hand the router a screen that builds this fragment with its arguments.

I want to follow the pattern the promocode fragment is moving to. That fragment is dropping the `purchaseController.purchaseBinding(...)` helper in favour of explicit bindings inside the same `bind` block. This fragment never called that helper, and spelling the bindings out makes each flow visible per screen.

The wiring itself has two parts. Events pass through `mapNotNull(selectEventToIntent)`, so an event that has no intent is filtered out instead of reaching the store. Labels go to a `ViewCreatedLabelHandler` built with the view and the value 2, where the promocode screen uses 1. What that number stands for is unclear to me, and I should confirm it before relying on it. `SelectPaymentMethodViewImpl` now exposes `analytics` and `analyticsData` as internal, probably so the handler or mapper can reach them.

For navigation I'll add a companion factory returning a `SupportAppScreen`. It creates the fragment with `bundleOf(EXTRA_ANALYTICS_DATA to analyticsData)`, mirroring the `getInstance` factories added to the success fragments. `bundleOf` throws for values it cannot store, so `PurchaseAnalyticsData` has to be Parcelable or Serializable; that still needs a look. The fragment's existing read of the extra, which probably throws `RequiredFragmentParamException` when missing, must use the same key. Because the bindings stay under START_STOP, labels emitted while the fragment is stopped are not delivered to the view, which matches how states already behave.

Tests should pin down several things. The screen's fragment must carry the analytics data under the expected key. Each view event that has an intent must reach the store as that intent, and events without one must not. A label emitted while the fragment is started must reach the view, and none should arrive after stop.